When the single-task prompt in the second start flow is carried out, it goes straight to the result without reading the device's memory state. The result should reflect actual memory use. The memory load must also stay off the main thread so the UI does not stall.

Right now the invoke() callback in StartFlowFunc2Activity launches a coroutine on the activity and calls startFlowFunc2Result() immediately. Nothing refreshes the memory data beforehand, so whatever the result screen or later steps show about memory is probably stale or empty. The project already has a LoadMemory callback in app.clear.callbacks that takes a context and an ActivityManager. I plan to call it with the activity and activity.getSystemService(ActivityManager::class.java) before moving to the result. Querying ActivityManager can be slow, so I wrap the call in withContext(Dispatchers.IO) inside the existing launch. The coroutine suspends until loading finishes and then continues to startFlowFunc2Result() in the original context.

This needs two imports, withContext and LoadMemory. I still need to check that LoadMemory is safe to run off the main thread. I also need to check what happens if the activity finishes during the load. A Robolectric test should start StartFlowFunc2Activity, trigger the task, and check that the result step still opens once the load completes.